The observer that feeds the history screen is hard to read and review. It copies its own index into a throwaway local, looks up the fragment's RecyclerView twice, and casts the owner again and again. It checks the owner for null at a point where that check can no longer do anything. It also uses a bare 1 for list orientation and raw strings for the share intent's action and extra. We want the same behaviour (list setup, toast, PDF sharing) written clearly, with only the imports it needs, so later fixes to this screen are easier to make correctly.

onChanged switches on the observer's index. For 0 it treats the value as a list of EntryHistoryItem, gives the fragment's RecyclerView a LinearLayoutManager and sets a fresh HistoryAdapter wired to a HistoryDeleteListener. For 1 it shows the value as a short Toast. For 2 it turns a File into a FileProvider URI and starts a chooser around a SEND intent typed "application/pdf". Any other index throws. None of that needs to change. The trouble is how it reads: index is copied into kind for no reason, and owner is cast to HistoryFragment several times under different names (listener, fragment, historyFragment, and a Fragment-typed alias in branch 2). recyclerViewOf is also called twice, once for the layout manager and once for the adapter.

In branch 0 I cast owner once into a local fragment and fetch the RecyclerView once. I also drop the `if (listener == null) throw null` guard. By that point the cast owner has already been passed to recyclerViewOf and had getContext called on it, so the guard comes too late to add anything. I replace the literal 1 with RecyclerView.VERTICAL, which is the value it already stands for, so the layout is unchanged. In branch 2 I use Intent.ACTION_SEND and Intent.EXTRA_STREAM in place of the raw strings they equal. I call getString and startActivity straight on historyFragment instead of through the Fragment alias. With those gone, the Context and Fragment imports are unused and should go. I keep the final `throw null` as it is, since changing what an unknown index does is a behaviour change, not a cleanup.

I could go further and split each branch into its own observer class. That would touch every call site that builds a HistoryObserver with an index, though, and I'd need to check all of those first. Keeping the index switch keeps this edit local. I'm tidying a few nearby spots in the same spirit. These are a stale comment in ClockingDatabase, the getSystemService string replaced by its constant, EntryHistoryItem.toString reporting the wrong class name, and a redundant cast and boxing in SettingsFragment. Those are separate small fixes, not dependencies of this one.

Since the goal is to keep behaviour identical, a test should lock it in. For index 0, the RecyclerView should end up with a vertical, non-reversed LinearLayoutManager and an adapter holding exactly the emitted items. For index 1, a toast with the given message should appear. For index 2, the started intent should be a chooser titled with R.string.report. It should wrap an ACTION_SEND intent of type "application/pdf" whose EXTRA_STREAM is the FileProvider URI for the file, built with the "tech.garnono.clocking.fileprovider" authority. An out-of-range index should still throw.